ActionDispatcher implements the PIN-entry and country-picker callbacks through the opaque interface names Pinview.d_2 and CountryCodePicker.a_2. This makes it hard to tell which listener each one is. These should use the readable listener interface names, with the dispatch behaviour left unchanged.

ActionDispatcher is one shared callback class that implements many listener interfaces. An instance's $value field selects which captured callback it stands for. Two of those interfaces, Pinview.d_2 and CountryCodePicker.a_2, have names that say nothing about their role. The listener interfaces nested in Pinview and CountryCodePicker are being renamed to PinViewEventListener and OnCountryChangeListener, so the implements clause has to follow them. I only change those two entries. The other odd names such as n.a_2, ii.b_2 and xa.b_2.a_2 stay as they are for now, so the change remains narrow.

The method signatures the class overrides have to match the renamed interfaces. Every call site that registers these dispatchers, and every other implementer of the old names, still needs checking. A rename should not change behaviour. The useful check is that the project compiles, and that PIN completion and country selection still reach the right $value branch.